In the add-address form, the recipient name and the street address end up in each other's fields. A saved address shows the name where the street should be and the street where the name should be. Each input should fill its own field, so saved addresses come out right.

In AddAddressFragment, each input gets its own TextWatcher, and each afterTextChanged writes into one view-model field. The watcher registered just before binding.detailInput's writes viewModel.consigneeName. A later watcher writes viewModel.detailAddress. Going by the layout, these two are crossed with the inputs they sit on. The first probably belongs to the street-address input and the later one to the name input. So whatever the person types as a name is kept as the address, and the reverse. detailInput itself probably holds the phone number, since a short number there draws "收货人电话填写有误". I leave that watcher alone.

The smallest fix is to swap the two target fields inside the existing watchers. I keep the listeners where they are rather than re-registering them on different views, so the rest of the setup stays the same. Before I change it, I check which view each of the two watchers is attached to. A test should type into nameInput and addressInput and then check that consigneeName and detailAddress hold those exact values. The full add-address flow should then list the saved entry with the name and street in their proper places.